Plugging in the charger never brings up the charging lock screen, so it is unreachable once the host app has set up the library. Plugging in should open the lock screen whenever its on/off switch is on. Turning the switch off should stop this.

Right now `ChargeLockUtil.setConfigData` only stores the `ConfigData`. Nothing listens for the charger being connected, so `ChargeLockActivity` never opens on its own. `setConfigData` is where the host hands over its `Application`, so I register an `ACTION_POWER_CONNECTED` receiver there, on `data.getApplication()`. I prefer this to a manifest receiver. Android probably restricts manifest receivers for this broadcast on newer versions. A runtime receiver also keeps the feature inactive until the host has configured the library.

The receiver checks `PreferenceHelper.isShowLockScreen(context)` on every broadcast rather than once at registration. That way, flipping the switch takes effect without re-registering. It starts the activity with `FLAG_ACTIVITY_NEW_TASK` because the context is not an activity.

This means the `Application` must be available when the config is set. The comment on `getApplication` claims the host may not have it yet, so that comment goes. The Javadoc on `setConfigData` should now mention the plug-in behaviour. I still need to check that the activity is declared to show when locked.

A test should send a plug-in with the switch on and expect `ChargeLockActivity` to start. It should then turn the switch off and expect nothing to start.